The shape-parameter parser still calls the old shape setters (sizetype, border, corner and shadow fields), but the model object it fills no longer offers them. The parser should go on reading exactly the same JSON keys and store each value in the setter the model now provides. That way shape parameters keep reaching callers, and the parser builds against the reworked model.

Today the parser reads xvalue, yvalue, width and height. It then copies nine more string values straight into matching setters on rsc: setSizetype, setBordershow, setBordersize, setCornertype, setCornervalue and the four shadow setters. The model behind rsc now exposes resource-named setters (setResourceType through setResourceFormat) in place of those nine, so these calls probably no longer compile. I could add the old setters back onto the model as aliases. But EntryResParser and TypeParamParser are moving their own calls onto their models' new setters, so I follow the same pattern here rather than keep two sets of names alive.

The JSON keys must stay byte-for-byte the same, since the payload does not change. Each key maps one-to-one, in order: sizetype goes to setResourceType and shadowradius to setResourceFormat. The first four fields keep their setters. Values remain the raw strings from JsonUtil.getString, so missing-key behaviour is whatever that helper already does. It is unclear why, for example, bordershow lands in setResourceId, because the new names say nothing about what they hold. Any code that reads these values back through the model's getters still needs a look to confirm it uses the matching new names.

A test should feed JSON with a distinct value for each of the nine keys and assert that each value comes out of its paired getter. This guards against two values being swapped.